Several test classes each keep their own private copy of the "scroll a list row into view and tap it" helper, and the copies have drifted. The one in the share tests skips the scroll. The test classes should share one consistent row-tapping behaviour so the suites stay in step.

Right now CodeDescriptionTest, CodesListTest and ShareTest each define a private tapRow(int). The first two scroll the RecyclerView to the position, idle, find the view holder's itemView, touch it and idle again. ShareTest's copy does not scroll, so it only works for rows already laid out. In that copy findViewHolderForAdapterPosition could return null for an off-screen row. CodeDescriptionTest gets its list from a list() helper, while the other two look up R.id.codes_list_recycler_view.

I'll move a single protected static tapRow(RecyclerView, int) into AppTest next to the existing touch helper. Each caller passes its own list, which covers both ways of finding it. The shared version always scrolls first, so the ShareTest taps at positions 5 and 0 pick up the scroll too. Then I'll delete the private copies and drop any imports that become unused, such as View and RecyclerView where they are no longer referenced. The existing assertions on which fragment is shown should still pass unchanged.